CarouselEvents can only be built from a ProductDetailsEventHandler and an ActionHandler, even though its two fields are plain Function1 callbacks. This ties the carousel to specific handler classes. Callers should be able to pass any Function1 for the image-changed and image-click callbacks.

Right now the CarouselEvents constructor takes a ProductDetailsEventHandler and an ActionHandler. It assigns them to onCarouselImageChanged and onClickCarouselImage, which are both declared as Function1. The parameter types are narrower than the fields, and the class itself has no use for them. It only needs something it can invoke, but any caller is forced to build those exact classes. In the caller that builds the carousel, the click handler is a ProductDetailsLambda, which probably doesn't fit an ActionHandler parameter at all. I'll change both parameters to Function1 and name them after the fields, then drop the two imports that are no longer used. I'm keeping the constructor rather than adding an overload so there is a single way to build the class.

The same narrowing appears in CtaEvents, CoreInfoEvents and PdpEvents, so they get the same widening. The call sites need updating to the new constructors and imports. The existing equals override should still work, since it depends on field values and not on parameter types, but I'll check it. A test should build CarouselEvents from two arbitrary lambdas and confirm that each field holds the matching argument, in order.